On the assignment overview, students see the assignment's deadline but not which time zone it is in. This is a problem when the device and the class are in different zones. The overview should show the device's current time zone next to the description, matching the assignment edit screen.

The overview fragment adds a description section by inflating ItemClazzworkDetailDescriptionBinding and setting only clazzWorkWithSubmission on it. The layout probably already has a time zone text view, item_clazzwork_detail_description_timezone, but nothing fills it, so it stays empty. The edit fragment needs the same fill for fragmentClazzWorkEditTimezoneTv. Both should use the string resource clazz_work_timezone, formatted with TimeZone.getDefault().id. I set the text in code while inflating, rather than as a data-binding expression in the layout. That keeps it beside the edit screen's code and means the layout needs no extra variable. I still need to check that the string takes a single argument.

The device zone can change while the screen is open. That is an edge case, and the text only refreshes when the view is rebuilt, which I accept. The test should open the overview and assert that the view's text equals getString(R.string.clazz_work_timezone, TimeZone.getDefault().id). It should do the same for the edit screen's time zone text.